Several local names and parameters in this activity are unclear. The spinner callback uses `i` and `l`, and the state-list loop variable is called `aLStringArray`. This makes the state-selection and list-parsing code harder to follow. These should get descriptive names that match the conventions used elsewhere in the project, and behavior must not change.

In `AdditionalInfoEntryActivity`, the state spinner's `onItemSelected` takes `int i, long l`. It uses `i` as the selected position. When that position is not 0, it looks up `mState` from the keys of `mStatesMap` at that index, and otherwise it sets `mState` to "". The `id` argument is never read. Further down, the loop over `lStringArray` names each element `aLStringArray`, which reads like the array itself rather than one entry. Each entry is split on ";" and only kept when there is more than one part. I want to rename the parameters to `position` and `id`, the names the listener interface uses. I'll call the loop element `lEntry`, which keeps the file's `l` prefix for locals.

This is a pure rename, so the comparisons and index lookups stay exactly as they are. That includes the position-0 check and the `splittedString.length > 1` guard. The other files in this cleanup get similar renames, some of them fields rather than locals, and need no matching edits here. No new test is needed. A build should still compile, and an existing state-selection check, if there is one, should still pass.